When a BottomNav is given a list in which an item has no icon, that item is correctly left out of the menu. But every item after it then shows the label and enabled state of the item before it in the list. For example, a disabled entry can appear enabled, and "Reports" can be titled "Home". Each visible menu item should keep its own label and its own disabled state, whatever items before it are dropped.

BottomNav builds its menu from model.items but skips items without an icon. So once one is skipped, menu position and list position no longer match. The enabled-state pass still reads model.items!![i].disabled!! for menu.getItem(i). The label pass calls menu.getItem(i).setTitle(model.items!![i].label). Both therefore pair a menu slot with the wrong list entry. The comment near the disabled lookup even states the assumption that menu position i pairs with list position i.

I could build a mapping of visible positions, or re-derive which items were skipped. It is simpler to use the id already on each menu item: populateMenu gives each item its list position as its id. For the enabled state I look up model.items by menuItem.itemId. For labels, where i walks list positions, I use menu.findItem(i) instead of getItem(i). I also need to check how that loop behaves for a skipped position, where findItem finds nothing. The comment should then say the id is the list position.

The test sets three items: "Home" with a null icon and not disabled, "Reports" with an icon and enabled, and "More" with an icon and disabled. It should pin down that the menu has two items. Item 0 must be "Reports" and enabled, and item 1 must be "More" and disabled. The old pairing fails this test, because it titles the first item "Home" and leaves "More" enabled.